The command handlers, starting with the test UI command's "Setted" branch, do work that goes nowhere. They read the source position and work out the entity's facing direction, and nothing ever uses the results. The procedure only gets the command arguments and the entity. This dead code is noise and should go, and the command has to keep behaving exactly as it does now.

In the "Setted" executes lambda, the handler calls m_81371_() three times and reads its components without storing them. A comment already admits these reads have no effect. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. RatioBarTestProcedure.execute receives only arguments and entity, so both the position reads and direction are dead. I will delete them along with the now-unused Direction import. I will keep the world lookup, the entity lookup, the FakePlayerFactory fallback for a ServerLevel and the constant return of 0, because those are what the procedure depends on.

The same pattern sits in RatioDataCommand and SetTechniqueCommand, where x, y, z and direction are locals nobody reads, so they get the same cleanup for consistency. I could instead pass the direction through to the procedures. Nothing downstream asks for it, though, so deleting it is the honest choice. A test should pin down that running the command with or without an entity source still reaches the procedure with the same entity and still returns 0.